The track-info helper classes for the audio screens still use awkward field and parameter names such as this$0, val$item and paramAudioItem. They make the code hard to read, and the naming differs from class to class. Rename them to plain, consistent names like activity and item. The dialog-handling behaviour must stay exactly the same, so the code reads better without any risk to playback screens.

Audio71291ShowTrackInfoRunnable keeps its owning Audio71291 in a field called this$0 and the AudioItem in val$item. When run() fires, it removes dialog 3 and clears infoLoader and pendingItem. It takes the title and description from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing is wrong with that behaviour. The names are simply opaque and differ from siblings such as Audio71290TrackInfoLoadedCallback, which already uses activity for its field. I'll rename the fields to activity and item and name the constructor parameters the same, assigning through this. so the shadowing is explicit.

The fields are package-private, so before renaming I still need to check whether anything else in the package reads this$0 or val$item directly. The same rename goes into the matching TrackInfoLoadedCallback and the runnables for the other Audio712xx screens, so every screen follows one convention. Because this is a pure rename, the existing behaviour is what a test should pin down. Running the runnable should produce dialog 2 with the item's title and description, empty artist, album, year and shoutcast, a scroll position of 0, and a null loader and pending item.